The public `FlightRecorderSdk` field that holds the screenshot detector is named `overlayController`, but it holds a `ScreenshotDetector` and only starts and stops screenshot detection. The name misleads readers and integrators about what the field is. It should be named `screenshotDetector` so the public surface describes what it holds, and tests should reference it by that name.

Today `FlightRecorderSdk` exposes a `@JvmField var overlayController: ScreenshotDetector?`. It is assigned in `init` when the SDK is set up. Its callback launches an `ActionType.Screenshot` action on `workScope`. On `ON_RESUME` it calls `startDetection()` and on `ON_PAUSE` it calls `stopDetection()`, next to registering and unregistering the sensor listener. Nothing about it is an overlay. The name is probably left over from an earlier role, and it makes the lifecycle code harder to follow. I'll rename it to `screenshotDetector` and keep the type, the nullability and `@JvmField`, so that Java callers still see a plain field. Only the name changes.

This is a rename of a public `@JvmField`, so every reference has to move with it. That includes the init assignment, both lifecycle branches and `StartTest`. `StartTest` asserts that the field stays null when the SDK is not supported, and it should now use `sdk.screenshotDetector`. Other callers, such as the Flutter bridge or sample apps, probably read the field too and still need a look. Kotlin or Java code fails at compile time if I miss one, but reflective or string-based access would not, so I'll search for the old name as text. Behaviour stays the same, so the existing test checking the null case under older SDK levels is enough to cover it.